The live-finish test waits for the server to record the shown guide, then idles once and clicks close. It can click before the page has received the server's answer. That makes the test flaky. The test should wait until the page itself holds the guide it will open on closing.

Right now the loop in LiveFinishActivityTest polls the server store until the "liveGuides" entry for "3001" has a "shown" field. The store is written when the server handles the request. The reply then still has to travel back and be applied on the main looper. The single idle after the loop is a guess that this has happened, and it is probably not always true. Clicking R.id.agg too early means the activity has no guide yet, so the assertion about which guide opens can fail.

I would poll the activity's own state instead: its "guideUrl" field, read with ReflectionHelpers, until it is non-null or the 15-second deadline passes. Once it is set, the page has the server's answer, so the extra idle can go. I keep the assertEquals on "live8" in the server's "shown" array. The store was written before the reply went out, so it still holds. The test should then show that clicking close opens the guide the server named. Several other screen tests get a similar fix: they wait for the UI to reflect a result, not only for the server store.